DashLineView still imports and calls DimensionUtils to get its default white line colour. The project is moving its view widgets over to the DensityUtils helper. This widget needs to follow so that it builds against the current utility set and resolves colours the same way as its sibling views.

Today DashLineView reads its dash gap, dash width and line colour from the DashLine styleable. When no colour attribute is given, it falls back to DimensionUtils.getColor(context, R.color.white). The same rename is going through the other widgets at once. CircleImageView, SearchBar, ChargeDialog and CinemaMarkLayout all switch from DimensionUtils to DensityUtils, and dpToPx becomes dp2px where it appears. If this view keeps its old import, it is left behind on a helper the rest of the code no longer uses, and that probably breaks the build.

The fix is small. I swap the import to unnamed.DensityUtils and call DensityUtils.getColor with the same context and resource id. Nothing else in the view changes: the attribute reads and recycle stay as they are. The default white should still come out the same, but I need to check that DensityUtils.getColor has that exact signature. A quick check in a layout that leaves out dl_lineColor should confirm the line still draws white.